After splitting a clip and deleting one of the halves with the timeline's delete button, the editor's undo does not bring that half back as a single step. This matters because a delete should be one undoable action, like every other edit. The wanted outcome: one tap on undo restores the deleted half in its place, it starts exactly where the first half ends, the following clip is unchanged, and the exported file plays as it did before the delete. The split test should cover this whole round trip.

In `EditFragment`, the clip-delete path removes the clip and updates the tail sticker. The sticker removals along this path record undo steps of their own, but the delete itself is probably never recorded as one step. So undo after a timeline delete walks back those sticker steps, or nothing useful, instead of restoring the clip. I want the delete to be exactly one undo step.

At the end of the delete path, I will call `deleteNoNeedRedo("Fragment_Edit-deleteClip")` on the editor context and then `refresh2()`. As I read it, that drops the steps the sticker removals recorded and then records the delete as one step. I could stop the sticker code from recording while a delete runs. That would mean threading a flag through code that other callers also use, whereas collapsing the steps afterwards keeps the change in one place. Whether `refresh2` is the right refresh for every caller of this path still needs a look.

The test extends `split`. Undo steps begin when a finger comes down on the editor's page, so I add a small helper that sends a down and then a cancel to the fragment's view. I call it before the split and again before the delete, so each action starts its own step. The engine does the split asynchronously, so I wait until the clip info map holds three entries before going on. Then the test selects the second half, taps delete and expects two clips. It taps `btn_undo` and expects three clips. The restored half's begin time must equal the first half's end time, and the third clip must still be the second video. The export check stays the same as before, which shows the undo left the file unchanged.